The SysInspector servlet still reaches the session manager through the old servlet-context lookup, EraServletContext.getModuleFactory(this).getSessionManager(). The rest of the web server is moving to Guice-managed dependencies, with the module factory itself now built by injection. This servlet should get its session manager from the injector instead. It also needs to keep working when the servlet container creates it. Its session checks must behave exactly as now: the integration-ID lookup, the regular session-ID lookup, and refusing the request unless both return the same session object.

Today the servlet calls EraServletContext.getModuleFactory(this).getSessionManager() twice. The first call is in validateSessionBySysInspectorID, which runs validateSessionByIntegrationId. The second is in the request handler, which runs validateSession on the session ID it just found. The handler then compares the two results with != and refuses the request unless both are the very same object. This ties the servlet to the static servlet-context lookup. Other classes, such as the monitoring filter, are dropping that lookup as the module factory becomes an injected singleton that itself takes a Provider of ServerSideSessionManager.

I plan to give the servlet a static, @Inject-annotated javax.inject.Provider of ServerSideSessionManager and call get() at each use. It is static because the servlet is probably instantiated by the container rather than by Guice. A constructor or field injection would then never run, while static injection is filled in once when the injector starts. That only works if the Guice setup requests static injection for this class, so GuiceConfig (which probably already refers to the servlet) needs that registration. The monitoring filter needs the same treatment. I use a Provider rather than a plain instance because the manager may be built lazily or depend on things not ready at injector creation, and a Provider defers that to request time.

The main edge case is the identity check. get() is called twice per request, so ServerSideSessionManager should resolve to one shared instance, probably a singleton binding, which still needs a check. If the two calls reached different managers, valid requests might be refused. A test should confirm that both lookups go through the injected manager. It should show a request passes when both return the same object and is refused when they differ. It should also catch a missing static-injection registration, which would leave the field null.